In the currency picker, starring or unstarring a currency while a search is active corrupts the favourites. The saved list can lose the favourites that do not match the search, and the favourites section shows them anyway. Starring during a search must keep every other favourite saved, while the favourites section keeps showing only those that match the search.

Today onMessageColloetChange reloads collectList from SharedPreferencesHelper.getCollectMoneyList and hands the whole list to listAdapter.setCollectSymbolList. That ignores any search text in mEditSearch. After a star tap during a search, the favourites section fills back up with non-matching entries. In the adapter, mCollectSymbolList holds only the shown, filtered favourites. The old notifyChange saved exactly that list, so the other favourites were probably dropped. My fix is to keep two lists. The adapter applies each add or remove to both the shown list and the full saved list, and saves the full one. In the fragment, when the search text is non-empty, I filter the reloaded favourites the same way the search does. That means Presenter.getMoneyListModelByMoneys, then Presenter.searchMoneyList, then converting back with getMoneyModelByMoneyList. An empty search keeps passing collectList as it does now.

I reuse the Presenter search path so the favourites match the main search exactly. A second filter written here could drift from it. The tricky case is a removal from inside the favourites section. That removes by index from the filtered list, so the full list has to drop the matching model with removeModel and must not use the index. The test should star EUR while searching "eur" and check that USD and JPY stay saved. Only matching rows should show. Then, while searching "jp", removing JPY from the favourites section should leave USD and EUR saved.